The local holding the audio service's playlist goes by a different name in each activity. In this one it is otherPlaylist; elsewhere it is currentPlaylist, playingList, service or serviceList. That makes the near-identical handover logic harder to read and compare across screens. One consistent, descriptive name is wanted, with behaviour unchanged.

In this activity, the block that runs once both playlist and audioService exist fetches audioService.getPlaylist() into a local called otherPlaylist. If that list is non-null and non-empty and isSamePlaylist says it matches ours, the activity adopts it, sets playerType to 3, sets auto-start from isCacheEnabled(), and points the PlaylistAdapter at it. The name "other" doesn't say where the list comes from. Sibling activities use currentPlaylist, playingList, service and serviceList for the same value, so reading the copies side by side takes extra effort.

I'm renaming it servicePlaylist, the same name I'm using in the other activities. This is purely a rename inside one method, so the logic stays the same, including the stray bare isCacheEnabled() call. The name appears only in the declaration, the null/size check, the isSamePlaylist call, the assignment and the setPlaylist call, and all of them need updating. No new test is needed beyond a compile and the existing playlist handover checks.